PlaceOrderActivity carries dead and redundant locals that clutter the code and trigger unused-variable warnings. In getDataFromSharedPreferences, a Gson instance is built twice and never used, and an empty list is created and then ignored. In the trip-tracking setup, storeExtRef is copied into a second final variable only so it can be used once. The code should be tidied with no change in behaviour, so that the methods read clearly and the warnings go away.

getDataFromSharedPreferences reads the "fieldform" string from the "FieldPreference" shared preferences, parses it as a JsonArray, and hands it to dataFromJSON. Along the way it creates a Gson, creates an empty customFields list, and later reassigns gson to a fresh Gson. None of these are ever read. It also stores the dataFromJSON result in a local only to return it on the next line. I can drop all of that and return dataFromJSON(jsonArray) directly. The try/catch stays, so a missing or malformed preference still yields an empty list. Creating a Gson has no side effects that matter here, so removing it changes nothing.

In the trip-start code, finalLoopPosStoreId is a final copy of storeExtRef, and its only use is the startTripToSiteWithIdentifier call. That call is a plain statement in the method body, not inside the anonymous Action1 callbacks, so it does not need an effectively-final capture. Using storeExtRef directly builds the same identifier: the site prefix string, an underscore, then the value. storeExtRef may have been reassigned from restaurant.getExtRef(), but the copy is taken after that point, so the value is identical. I should still confirm that no callback refers to finalLoopPosStoreId. A quick check or test should show that the site identifier passed to startTripToSiteWithIdentifier is unchanged, and that a bad "fieldform" value still returns an empty list.